The Bonjour listener behind the Samba server list implements a discovery-callback interface whose type and methods have unclear single-letter names (b.a.e, a/b/c, event.d().f()). Nobody can tell which callback handles added, removed or resolved services, or which event field becomes the address, path or port. It should instead implement the mDNS library's ServiceListener interface by its readable names, with no change in behaviour. The FTP and SMB listeners should move to the same interface at the same time, so every discovery path reads and works alike.

Today BonjourListener implements b.a.e. Its a() builds a ServerEntry of the listener's serverType from the event's first host address, name and port, and posts it as an addition through updateServerOnUiThread. b() builds the same entry and posts it as a removal. c() asks fragment.serviceDiscoverer, when it is not null, for the service info by type and name, with 1L as the last argument. The logic is fine. The trouble is that the opaque names hide which callback is which and what d(), f(), c() and i() return.

I'll implement javax.jmdns.ServiceListener and map a, b and c to serviceAdded, serviceRemoved and serviceResolved. The event getters become getInfo().getHostAddresses()[0], getName() and getPort(), and the lookup becomes requestServiceInfo(getType(), getName(), 1L). I'll keep the add and remove bodies identical, because the list matches a removal to its earlier addition by those same three fields, and I'll update the comment that currently points at a(). Only the first host address is used, as before. I'm not changing that here.

This only compiles if serviceDiscoverer has the library's JmDNS type, so that field's declaration and the place where this listener is registered probably need a look. The SMB and FTP listeners get the same mapping so that all three stay consistent. A test should check that an added event and a removed event for one service yield equal entries, flagged true and false respectively. It should also check that a resolved event calls requestServiceInfo with the event's type, name and 1L, and that nothing is called when serviceDiscoverer is null.